The DataCallback helper sits under the stock.orderfamily_bis package. The "_bis" name reads like a temporary duplicate and makes the callback look tied to one order-family screen, yet many unrelated screens use it. It should live under the stock.order package so its location fits its shared role and imports stay consistent.

This file imports DataCallback from com.gardetro.monstock.ui.stock.orderfamily_bis.helper.call. Several other classes do the same, including contact screens, product consultation and detail views, and a stock adjustment area. The class is a generic callback, but its package suggests it belongs to one order-family variant, and "_bis" is an unclear name for a shared dependency. I'm moving the helper to com.gardetro.monstock.ui.stock.order.helper.call rather than leaving it where it is and working around the name, because the callers should all point at one sensible home.

Here the only change is the import line. The type name stays the same, and usages in the body probably need no edits. Every other importer has to switch in the same step, or the build breaks. The class's own package declaration also has to move. I still need to check for leftover references, such as wildcard imports or fully-qualified names. The compiler is the real test: a clean build, with no remaining references to the orderfamily_bis path for this class, confirms the move.